Some journeys come back from the API without a line or shapes link. The journey model should load and survive a parcel round trip when either link is missing, not fail. Callers should be able to tell that the link is absent.

Right now `Journey` exposes `shapeLink` as a non-null `Link` and `lineReference` as a non-null `Line`, both read straight from `links`. Journey links are probably being reworked so that `shapes` and `line` are optional, and so that the class is generated with Parcelize. If so, these getters no longer type-check. `Timetable.switch` and `Leg.line` have the same problem. I make both getters nullable rather than fall back to an empty `Link` or `Line`. A placeholder would hide the real absence, and a screen would then try to draw a shape or open a line that does not exist.

With Parcelize, the links class probably no longer has a Kotlin-visible companion `createFromParcel`. So `Journey.CREATOR` reads it through `parcelableCreator<JourneyLinks>()`, and the embeds and disruption-alert code get the same treatment. The read order stays links first, then embeds, and that has to match `writeToParcel`. Every caller of `shapeLink` and `lineReference` still needs a look so each one handles null. A test should parcel a `Journey` whose links lack a line and shapes and read it back intact. It should also parse journey JSON that omits those links.